The app-sheet menu binding crashes when the style's navigation menu list has fewer than five entries, because it reads entries 2, 3 and 4 unconditionally. Shorter menus should still bind, with the absent entries treated as empty. Styles with short menus should not break the screen.

Right now, inside the dirty-flag block of AppsheetMenuBindingImpl, when styleNavigationMenu is non-null the binding calls get(2), get(3) and get(4) on it directly. The existing comment says as much: the list needs at least five entries or the get throws. A style whose menu has only two, three or four items therefore crashes the binding instead of rendering. Entry 4 lands in the oddly named styleNavigationMenu1, which I leave alone.

I'll guard each read with a size check and fall back to null, so a missing entry behaves the same as when the whole list is null. That is cheaper and more local than padding the list upstream. The rest of the binding, which uses these variables, probably already copes with null, since they stay null when the list itself is null. That still needs a look. A test should bind menus of sizes 0 through 5 and check that there is no exception and that the missing slots are null.